The measure wizards have no page that tells the user to clear the table and place the sample before recording. The place-sample code today only holds static pre-recording checks. When recording into a group, the user should see the group's next free measurement name already filled in and be able to edit it. They should also be able to enter the workflow's logging values and a comment. A connected sample mover should drive to its end scan position so the sample can be loaded. An invalid name should stop the user from going forward. Play wizards without a group should only show the instruction.

Right now PlaceSampleStep is a plain holder for static checks: name validity, frame rate agreement between two cameras, and sample mover limits. There is also a small nested interface with a default getLoggingFields returning an empty list. The record-group step already calls placeSampleStep.setMeasurementName() after "Record more". So the wizard flow expects an actual place-sample step object that keeps the name field and can re-suggest a name. Nothing provides one yet.

I will make PlaceSampleStep implement WizardStep itself rather than create a separate step class. The static helpers, especially checkValidName, already live here, and the step's leaveStep can call them directly. The view is a DescriptionPanel with the instruction "Clear table and place sample in location" and the "PlaceSample2" image, wrapped in a ViewClass titled "Place sample". The options depend on the group. With a group, I add the name field (two-row format), prefilled from group.nextMeasurementName(). If BreezeFrame.isLoggingFeature says the workflow uses logging, I add one Number field per Workflow.Logging: labelled with formatName(), named with name(), starting at 0.0 in the workflow's default unit, in one-row format. Last comes a comment text area. Without a group, as in the play wizards, only the instruction appears and no fields are collected.

The WizardStep contract has moved to leaveStep(WizardControlCallback, boolean) returning a LeaveResult, plus cleanUp(). I follow the same shape as MeasureByObjectSettingsStep. cleanUp and isCleaned just return true, since this step holds no resources. leaveStep returns Failed only when moving forward, a group exists, and checkValidName rejects the trimmed name. That check has already shown its own dialog, so the step just stays put. Going back never checks the name, so the user can step back with a half-typed name. enterStep starts a BreezeProgressDialog running sampleMover::moveToEndScanPosition, but only when the mover is non-null and connected. This matters because play wizards or hardware-less setups may pass null.

The constructor takes the same context the other steps get: the MeasureWizard, control callback, mover, group, frame, page type, reference settings and cameras. Some of these are not used by the step body yet. I keep them so the wizards can construct every step the same way. MeasureByObjectSettingsStep is moving from PlayMeasureWizard to the shared MeasureWizard type at the same time, so the place-sample step should accept MeasureWizard too. The wizards that build their step lists still need a look, so that they create this step and read getMeasurementName, getComment and getLoggingFields when starting the recording. getMeasurementName trims the field value, so stray spaces never reach the name check or the recording.

Edge cases: with no group, setMeasurementName must not be called from the constructor, because it dereferences group. getMeasurementName then returns an empty string, which is fine because leaveStep skips the check. The logging list stays empty when the workflow has no logging feature.

A test should pin down two things. First, with a stub group and no frame or mover, the name field holds exactly group.nextMeasurementName() and leaveStep forward returns Ok, since a free name passes without any dialog. Second, with a null group, the name is empty, the logging fields are empty, and leaveStep forward still returns Ok. Passing nulls for the frame and mover keeps the test headless and shows that construction does not need live hardware.